The confirm-purchase screen no longer compiles. The login callback interface it implements, the navigation controller and the activity's fragment navigation accessor have all been renamed elsewhere in the project. The screen needs to build against the current APIs and keep its behaviour: resume the purchase after login, handle 401 and other errors, retry, and cancel back to the root screen.

ConfirmPurchaseFragment overrides four callbacks from AbstractLoginFragment's listener contract: onLoginCompleted, onLoginFailed, onLoginRetry and onLogout. Those names no longer exist, so the @Override methods break the build. I keep each body and move it to its new name: onNetworkError, onStatusError, onRetry and onCancel. The status branch stays as it is, with a 401 going to onWrongAuth and anything else getting the generic dialog. The name onNetworkError for the body that runs onPostLogin and triggerPurchaseDialog(false) is unclear, so I need to check in the interface's callers that it fires where login completion used to fire.

The body of onRetry calls getNavigationController().setLoading(true). The controller now offers setMenuVisible, and AbstractLoginFragment.setupNavigation makes the same move from setLoading(false), so I follow that. In onCancel, the activity's getEosFragmentManager() has become getFragmentNavigator(), and popToRoot stays. The reset of the purchase confirmation, notifyPurchaseInterrupted and clearCartData are unchanged. A test should confirm that each callback runs its old body, that a 401 still reaches wrong-auth handling, and that cancel clears the cart and pops to the root.